The main screen never actually shows or plays the channel. The start or a push only records which channel's address should play, and picking a channel from the list just remembers it as the last viewed one. Whichever way a channel opens, it should play in a video under the sidebar, at the quality chosen in settings ("auto" means no limit). The player, the sidebar's title, the midroll schedule, cast, SocDem and the last-viewed channel should always agree on which channel that is. The video should also respect the config's auto-pause after a long stretch without any key or touch.

Today `LimexPlayer` is a plain holder: `handleOpenData` takes an `OpenData`, picks the channel for the first, last or push cases, and `handleMediaUri` only stores `mediaUri` and `playWhenReady`. Nothing renders video. Only the `SidebarFragment` is added to the activity, so there is no `VideoFragment` on screen at all. The state that should agree is spread across several owners. The midroll schedule is set in `onChannelOpened`, but only for start or push data. Cast and SocDem react to `SidebarViewModel.channel` through `onChannelChanged`. The last-viewed id is written by `ChannelListViewModel.open`, and only for picks from the list. So a push never updates the last-viewed channel, and a list pick never reaches the player or the midrolls.

The cause is that opening a channel has no single entry point, and the player has no real engine. I want one `openChannel(channel)` in the activity that every path goes through. It will write the last-viewed id to the presets repository, call `player.open`, set `SidebarViewModel.channel` so the sidebar's title follows, set the midroll channel id and post the midroll task, and call `onChannelChanged` for cast and SocDem. The start and push path becomes a small `onOpenData` that maps the three channel cases into `openChannel` and returns for anything else, such as the subscriptions. Those leave the current channel as it is. Since `openChannel` sets the sidebar's channel and then calls `onChannelChanged` itself, I drop the observer on `SidebarViewModel.channel`; otherwise cast and SocDem would fire twice. `ChannelListViewModel` loses `open` and its `PresetsRepository`. Its factory entry and the channel list's click handler probably need adjusting so they call `MainActivity.openChannel` instead.

The player wraps an `ExoPlayer`. Building it needs a `Context` and the presets repository for quality, so the activity's `player` becomes `by lazy { LimexPlayer(this, domain.presetsRepository) }`. A plain field initializer would run before the activity has its context. `mediaUri` and `playWhenReady` become read-throughs of the ExoPlayer. `handleMediaUri` reads `getQuality()`. If it is numeric, that value caps the video height; otherwise, as with "auto", the cap is `Int.MAX_VALUE`. Then it sets the media item, prepares and applies `playWhenReady`. The quality is read at each open, so a changed setting applies to the next channel opened. The activity releases the player in `onDestroy`.

The `VideoFragment` goes into `R.id.video_container` in the same transaction as the sidebar, and only when `savedInstanceState` is null, so recreation does not stack duplicates. Auto-pause needs the time of the viewer's last input. The activity forwards every key to `video?.onKey(event)` first and lets the screen handle it only if the video does not consume it. Touches are reported via `video?.onTouch()` and always continue to `super`. Both calls are null-safe in case the fragment is not attached yet. The fragment also has to show the ExoPlayer's picture and open the sidebar menu when clicked; I still need to check that it finds the player through `MainActivity`.

One edge case: `openChannel` also runs on a push delivered while the activity is alive. It has to post the midroll task each time without duplicating earlier schedules, which depends on how `BooleanActionTask` with `midrollAdsManager` behaves, so I will look at that.

A Robolectric test against the replacement app server should check that, after the start, a list pick and a push, these all name the same channel: the ExoPlayer's media URI, cast's media item, the sidebar title, the midroll channel id and the last-viewed id. It should also check that the start plays with `playWhenReady` and `maxVideoHeight` of `Int.MAX_VALUE`, that a quality of "720" caps a picked channel, and that clicking the video shows the hidden menu again.